The paging list view's API is inconsistent across screens. The same operations go by different names, such as `initAdapter` here and `adapter` and `bindData` elsewhere. The parameter labels `fragment` and `pagingData` are also awkward. Callers should use one clear, uniform set of names for attaching an adapter and binding paged data. This makes the screens read alike and keeps the widget easier to maintain.

Right now this fragment calls `initAdapter` on `feautreWantedMatchPageList` and then `bindPagingData` with the named arguments `fragment = this` and `pagingData = Pager(...)`. Other screens reach the same widget through `adapter(...)` and `bindData(...)`. The same two steps therefore have three or more spellings. I'm settling on `bindAdapter` for attaching the adapter and `bindPagingData(owner, data)` for the data. Calling the first parameter `owner` also fits better, because what matters is the lifecycle owner, not specifically a fragment. The comment about `cachedIn` on the ViewModel scope still holds, since only the names change.

Because this call site uses named arguments, it breaks as soon as the parameter names change. So every named-argument caller has to be updated, and `MatchedBuyingRequestFragment` and `HotBuyingRequestFragment` switch from `adapter`/`bindData` to the new names. The widget's own declarations need renaming too, and I still need to search for any remaining old-name callers. Behaviour should stay the same. A test would pin down that binding with a lifecycle owner still delivers pages and stops updates when the view is destroyed.